The iron mines structure has the same salt as the house, 9326560, and the same spacing and separation of 80 and 20. Both structures therefore try to generate on the same placement grid and collide. The iron mines needs its own distinct salt so the two spread independently across the world.

Each StructureConfiguration is built from a name, spacing, separation, salt and two further integers. "the_house" and "the_iron_mines" both use spacing 80, separation 20 and salt 9326560. The salt seeds the per-region placement roll, so with identical spacing and separation both structures pick the same candidate chunk in every region. The last argument differs (8 versus 12), which probably only gates or ranks them and does not stop the overlap. The other dungeons in this block all have distinct salts, so this looks like a copy-paste slip.

The fix is to give the iron mines a unique salt. I'm changing its value to 9326561. That is enough to decorrelate the placement, and the house stays where it is. Changing the spacing instead would alter how rare the structure is. I still need to check that 9326561 is not used by any structure configured elsewhere in the file. This is a config default, so existing config files probably keep the old value until they are regenerated. A test should assert that the salts of all registered structures are pairwise distinct.